The methods in ValuesUtils that save an array to a file and load it back can leave the file open when something goes wrong partway through, such as a read or write error. Open handles pile up, and the file may stay locked. The file should always be released, whether the save or load succeeds or fails.

Right now the save method opens a FileOutputStream inside the try, wraps it in BufferedOutputStream and DataOutputStream, and loops over data. The load method does the same with FileInputStream and DataInputStream. If an IOException is thrown mid-loop, the catch blocks do nothing. The stream is a local inside the try, so nothing can reach it afterwards, and the file descriptor stays open until the garbage collector runs. Whatever closing the success path does, it is skipped when an exception escapes the loop.

I'll declare the file stream before the try, initialised to null, and close it in a finally block. The null check covers the case where opening the file throws FileNotFoundException, and an IOException from close is swallowed so it can't mask the result. Closing the raw file stream instead of the Data wrapper keeps the wrappers local, and a failed save returns false anyway. If the success path already closes the wrapper, a second close on the file stream is probably harmless, but I'll check. A test should force an I/O error mid-read or mid-write, confirm the method returns false, and confirm the file can be deleted or reopened afterwards.